The account-frozen alert builds its layout with bare numbers for view sizes. Every call to add a view passes -1 and -2 for width and height, and the two buttons pass -1 for width. A reader has to know LayoutHelper's conventions to see that these mean "match parent" and "wrap content". Related classes are being cleaned up the same way, removing magic 0s and 50s. The alert should say what it means with the named size values, so the sizing intent is obvious at a glance. The alert's layout and appearance must stay exactly as they are.

The alert builds a vertical layout. It holds a centered title text view, three ExplainStarsSheet.FeatureCell rows, an appeal button and a "got it" button. Each child is added through LayoutHelper.createLinear, which takes raw integers for width and height. The title and the three feature cells use -1 by -2 with Gravity.CENTER. The two ButtonWithCounterView instances use -1 by 48 with Gravity.FILL_HORIZONTAL. Margins differ per row: 23 below the title, 13 above and 4 below the submit button, and zero elsewhere.

The problem is readability, not behaviour. The -1 and -2 only make sense if you know they match Android's ViewGroup.LayoutParams values that LayoutHelper expects. The same kind of cleanup is happening in neighbouring classes. CatAudienceStore stops comparing against a literal 0 and uses CatAudience.UNKNOWN. CatMediaLibrary passes Context.MODE_PRIVATE instead of 0 and drops the comment that explained it. Several account loops use UserConfig.MAX_ACCOUNT_COUNT instead of 50. This alert is the layout-side piece of that effort.

My plan is to replace every -1 with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT. I considered importing ViewGroup.LayoutParams and using its constants. LayoutHelper is already what the file calls for sizing, though, and its own names keep each call self-contained without a new import. I also considered adding a small helper for the repeated "full width, wrap content, centered" call. That would hide the margins, which differ per row, and would add a new name for very little benefit. Simple substitution keeps each call readable in place.

The 48 button height stays a literal. It is a real size in dp, not a sentinel, and naming it would not make it clearer. Gravity values and margins stay exactly as they are. The comments around featureCell3 and its appeal link are left alone. The submitButton and gotItButton click handlers are also untouched. Only the size arguments move from numbers to names.

The one thing to confirm before relying on the names is that LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2. If either differed, the widths or heights would silently change. I'm fairly sure they match, since other layout code probably uses them the same way, but I'll check the definitions in LayoutHelper. No other file needs to change for this alert. The related constant swaps in the Cat classes are independent edits, though they also rely on named constants keeping the old values: 0 for UNKNOWN and 50 for MAX_ACCOUNT_COUNT, where the comments still say slots 0 to 49.

Since behaviour must not change, the test is whether the layout looks the same. A layout or screenshot check on the shown sheet should find these sizes. The title and feature cells should fill the width and wrap their height, and both buttons should span the full width at 48 dp. The margins should stay the same as before. Tapping the linked text in the third feature cell and tapping the appeal button should both still open the appeal URL, and "got it" should still dismiss the sheet.